RouteHeaderHolder is hard to read because it carries leftover clutter. When it formats the route index and the estimated travel time, it fetches StringCompanionObject.INSTANCE into local variables that nothing ever uses, and it imports that type only for those locals. I want this dead code cleared out so the binding logic is easier to follow. What the header displays must not change.

In the route header binding, before formatting tvRouteIndex and tvTime, the code assigns StringCompanionObject.INSTANCE to stringCompanion and stringCompanion2. It then never reads either one. The real formatting goes through getResString together with String.format and Arrays.copyOf on the argument array. The locals and the kotlin.jvm.internal.StringCompanionObject import are noise and drag in an internal Kotlin type for no reason. I delete both locals and the import. I leave the formatting calls as they are. Reworking them into something more idiomatic is tempting, but this is a cleanup and should not risk changing behavior. The zero-based index still displays one-based through the route_index format. The time still formats from getTime().

Reading INSTANCE has no side effect the holder relies on, so nothing else in this file needs to change. I want the same kind of cleanup in LandmarkViewHolder, where rflContainer and tvTitle are each looked up twice by findViewById. Reusing the first reference there gives the same results. A test should bind a Header item and check that tvRouteIndex and tvTime show the same text as before, including index 0 showing as 1. I also need to confirm the file compiles without the import.